Several identifiers in the pet and teaching code are misspelled: "aniStarMark", "isAniStar", "timerStar" and "setInPetfo". A listener parameter is also named "name" when it holds an AniInterface. These names are easy to misread and hard to search for. Rename them to correctly spelled, descriptive names across the project, with no change to behaviour.

In Pets, the start listener stores the track entry's string form in aniStarMark. isAniStar compares it, null-guarded, against an animation name, and the ST_SHOW branch uses isAniStar("still") with poseTimer at 5000 ms or more to trigger the pose animation. "Star" is a truncated "Start", and it sits next to the correctly spelled aniEndMark and isAniEnd. I'll rename the field to aniStartMark and the method to isAniStart. The explanatory comment and the single call site in the update logic get the same rename, so the logic stays identical.

This is a pure rename, so the real risk is a caller I miss. TeachInterface has its own aniStarMark field and needs the same fix. LiZiParticleEffect.timerStar becomes timerStart. PetInterface.setInPetfo becomes setPetInfo, and its call sites in PetInterface and TeachInterface change with it. The AniInterfaceStateListener.end parameter becomes aniFace. I'll search the whole project for the old names, since isAniStar and timerStar probably have callers in files I haven't touched yet. I'm not adding deprecated aliases: all callers live in this codebase, and aliases would just keep the typos around. No test for new behaviour is needed. A clean compile, with no remaining references to the old names, is the check, plus a quick run confirming the pose still fires after the still loop.